Some local variables in AidRiskController have awkward names. One is "aidAidListener", which doubles a word. Another is "iDParams", which has odd casing. Both make the AID callback and the risk-engine setup harder to read and don't match how the rest of the SDK names things. They should get clear, conventional names, and the behaviour must stay exactly the same.

In getUUID's onFinish callback, the listener pulled from sceneAdParams goes into a local called aidAidListener. That local is then null-checked alongside the lastAid/lastCode comparison, and onAidResult is called on it. In initRiskEngine, an anonymous IDParams that returns the OAID from AdCoreSdk.getDeviceIds() is stored as iDParams and handed to aidParams.setIDParams. Neither name is wrong, but they read badly. I'll rename them to aidListener and idParams. This is part of a wider naming cleanup in which vague or odd locals and parameters are renamed, or the temporaries are inlined.

I'm renaming rather than inlining. The listener variable is read in both the condition and the call, so it has to stay a local. The IDParams instance is a multi-line anonymous class, and it is clearer as a named local than written inline as an argument. All uses sit inside these two methods, so nothing outside needs to change. There is no behaviour change to test. Any tests for repeated or changed AID callbacks should pass unchanged, and the code only has to compile.